On the WeChat class screen, the join code comes from a locally stored remind row whenever one exists, even when its code is empty. In that case the server is never asked, so users can see a stale or blank code. The screen should get the current code from the server each time it opens.

Right now `loadContent` in WechatClassActivity calls `RemindSource.getRemind()`. If that returns any row, it takes `wechat_notice_scode` as `joinCode` and calls `showJoinCode()`. Only a null row leads to `fetchNotice()`. So an empty or outdated stored code wins over the server. The override of `loadData` only forwards to `initDefault()`. I could keep the local read and also fall back to the network when the code is empty. But that still shows stale non-empty codes, and the remind table probably should not hold this code at all. The simpler fix is to drop the RemindTable and RemindSource imports and always call `fetchNotice()`. Whether the remind table's column and its writers also need removing is something to check across the project.

At the same time, NewBaseActivity's hooks are being reworked. The `loadData`/`initDefault` boilerplate goes away, and the content step becomes `onPostCreate`. HotCommentActivity and the CommonProblem screens move to the same hooks, so this activity has to follow. `disposables` is still created in `initViews`, and it has to exist before the request starts. I still need to look at what `fetchNotice` shows when the request fails, since there is no longer a local fallback. A test should check that opening the screen always issues one notice request, that the code shown comes from the response, and that local remind data is never consulted.